In right-to-left layouts, mirrored backgrounds come out wrong. A diagonal gradient is turned end to end, when it should be flipped across the vertical axis. Top-to-bottom gradients are turned upside down, though a horizontal mirror should leave them alone. When the background is a layer drawable whose layers have no ids, not every layer gets mirrored. The sign-in dialog's background shows this. Separately, the rotate animation helper always spins forever and ignores the repeat count a caller passes. Mirroring should be a true left-right flip of every layer, and a caller's repeat count should be honoured.

Inside `mirrorDrawable`, the orientation mapping for a `GradientDrawable` swaps each orientation with its opposite. It swaps LEFT_RIGHT with RIGHT_LEFT, TL_BR with BR_TL, TR_BL with BL_TR, and TOP_BOTTOM with BOTTOM_TOP. That is a 180° rotation, not a horizontal mirror. Reflecting across the vertical axis keeps the vertical component and flips only the horizontal one. So TL_BR should become TR_BL, BR_TL should become BL_TR, and the reverse in each case. TOP_BOTTOM and BOTTOM_TOP have no horizontal part, so they should fall through to the `else` branch and stay as they are. The LEFT_RIGHT/RIGHT_LEFT pair is already correct.

The layer-drawable branch walks the layers by index. It then writes each mirrored child back through `setDrawableByLayerId(newLayer.getId(i), …)`. Layers built from a plain array probably all carry the same "no id" value. A lookup by id would then find the last matching layer every time. The last layer gets replaced repeatedly and the rest are never touched. Since I already have the index, `setDrawable(i, mirroredChild)` replaces exactly that slot and keeps whatever id it had. That is simpler and correct whether or not ids exist, so I'll use it instead of trying to assign ids.

`startRotateAnimation` has a `repeatCount` parameter whose default is `ObjectAnimator.RESTART`. That is a repeat-mode constant, not a count. The body also ignores the parameter and hard-codes `INFINITE`. I'll make the default `INFINITE` so existing callers keep spinning forever, and assign the parameter to the animator. Callers that pass an explicit value probably need a look, to check they meant a count.

For the test, I'll give a view a `LayerDrawable` of two TL_BR gradients and run it through `applyRtlMirror`, the way the sign-in dialog's binding does. Then I'll assert that both layers come out TR_BL. That pins down both the orientation mapping and the fact that every layer is mirrored, not just the first.